The opening fanfare on the game screen usually stays silent. Playback is requested right after the samples start loading, before the fanfare sample is ready. Also, each time the game screen opens, a new sound pool is created and the old one is never freed. The fanfare should reliably play once when sound is on, without old sound pools piling up.

When the game screen starts, it builds a fresh `SoundPool` in `Engine.soundPool` and queues the fanfare, move and roll samples for loading. Then, if `Engine.soundactive` is set, it immediately calls play on `Engine.fanfare`. SoundPool loads asynchronously, so that play call nearly always hits a sample that isn't ready and does nothing. The existing `loaded` flag doesn't help. It is set when any sample finishes, which the comment even admits, so it can't serve as a gate for the fanfare.

I'll move the fanfare playback into the load-complete listener. It fires only when `sampleId` equals `Engine.fanfare` and `status` is 0, and still respects `Engine.soundactive` and `Engine.Volume`. That ties playback to the fanfare's own sample. Waiting or polling on `loaded` would be the wrong approach. A failed load gives a non-zero status, so nothing plays and nothing crashes. Since the field is static and the screen can be opened again, I'll release any existing pool before creating a new one. Other code that uses `Engine.soundPool` or its sample ids probably still needs a look, in case it holds a stale pool. A test should confirm that the fanfare plays once per screen start with sound on, stays silent with sound off, and that reopening the screen frees the earlier pool.